The business detail screen still calls the refresh layout and RxJava through an old package path and single-letter methods such as `e()`, `a(...)`, `i()`, `j()` and `io.reactivex.h.a.b()`. These names are hard to read, and the project is moving to the newer SmartRefreshLayout library under `com.scwang.smart.refresh.layout`. Several other screens are moving with it.

This screen needs to build against that library and use RxJava's readable scheduler API. Its behaviour must stay exactly the same:
- pull-to-refresh stays disabled,
- scrolling to the bottom loads the next comment page,
- a short page marks the list as finished,
- errors still end the loading state and show a toast.

Right now the screen configures its `SmartRefreshLayout` through opaque calls. `refreshLayout.e()` runs right after `findViewById`. From how it is used, and from the matching calls in the other screens, it turns off pull-to-refresh. `refreshLayout.a(new com.scwang.smartrefresh.layout.d.a() { a(j) })` registers the load-more callback, and that callback increments `pageNo` before requesting the next page. In `loadComments`, `j()` runs when the returned list is shorter than `pageSize`, and `i()` then ends the load-more animation. The error path calls only `i()`. Every network call subscribes on `io.reactivex.h.a.b()`, which serves as RxJava's IO scheduler here, and observes on `AndroidSchedulers.mainThread()`.

The need is the library move. The other activities are being switched to `com.scwang.smart.refresh.layout` together with this one. Once the old artifact is gone, imports of `com.scwang.smartrefresh.layout.a.j` and the `d.a` listener no longer resolve. The single-letter method names also do not exist on the new class. So this file has to speak the new API.

I will map each call to its named equivalent:
- `e()` becomes `setEnableRefresh(false)`.
- The listener becomes an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`.
- `j()` becomes `finishLoadMoreWithNoMoreData()`.
- `i()` becomes `finishLoadMore()`.
- The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.

I will write the listener and the scheduler with fully qualified names so the import block stays small. I will not keep the old dependency alongside the new one. Having two copies of the layout on the classpath would invite mismatches between the XML-inflated view and the Java type.

I want every behaviour to survive the move unchanged. The short-page check stays strictly `size() < pageSize`, so a full page does not mark the end. The order also stays as it is: no-more-data first, then finish-load-more. I should confirm that in the new library a following `finishLoadMore()` does not clear the no-more-data state. I expect it not to, but it is worth a look. The error path still only finishes the load, so a failed page can be retried by scrolling again. In that case `pageNo` has already been incremented by the callback, and that quirk is left as it is. `addData` still runs after the layout calls on success.

Other places still need to change. Any layout XML that names the view by its old fully qualified class must be updated, or inflation fails. The same goes for any default header or footer creators set up at application level. The Gradle dependency also has to swap artifacts. The remaining activities that use the refresh layout or `io.reactivex.h.a.b()` need the same treatment, because mixing old and new would not compile. I should also check whether the RxJava and Android scheduler imports in this file are already the readable ones. `AndroidSchedulers.mainThread()` is already used here, so that part probably needs nothing.

A test should pin down the following:
- the layout starts with refresh disabled;
- triggering load-more advances `pageNo` and issues exactly one `getCommentList` call with the new page;
- a response shorter than `pageSize` puts the layout into the no-more-data state;
- a response exactly `pageSize` long leaves loading enabled;
- an error ends the loading indicator and shows the message.

A build check that no `com.scwang.smartrefresh` reference remains anywhere would catch stragglers in other files.